In AccountJobsTest, the comment headers that group the tests are numbered 1 to 6 (Start, Log in, Register, Reset the password, Profile, MainActivity). The numbers add nothing, and they go stale as soon as a section is added, removed or moved. The headers should keep only the section names, so the file stays easy to scan and reorganise without renumbering.

The test class splits its tests into sections with comment banners like "// --- 1. Start" through "// --- 6. MainActivity". The numbers hint at a fixed order that nothing relies on. JUnit does not run tests in source order, and no test refers to these sections by number. The numbers only make maintenance harder: putting a new section between Register and Reset the password means renumbering every banner after it, or leaving the sequence broken. I will drop the "N. " prefix and keep the "// --- " marker and the titles as they are, so anyone searching for a section name still finds it. Turning the sections into nested test classes is the obvious alternative, but it would move a lot of code for a purely cosmetic goal, so I will not do it.

This change touches comments only. The six banners change and no test method, helper such as the one returning Phone.next(main), or assertion changes. Behaviour cannot differ, so no new test is needed. The existing suite should still compile and pass unchanged. Before finishing I will check that no other banner in the file still carries a number, so the style stays consistent.